In BankListResponseListener, the local variables that build the bank-name dropdown have generic names like "arraylist" and "arrayadapter" that say nothing about their contents. They should be renamed so the code is easier to read and maintain. The dropdown's behaviour must not change.

When the bank list response succeeds, the listener stores bank_list.getData() into activity.bankList. It then loops over the list and collects each getBank_name() into a raw ArrayList. It wraps that in an ArrayAdapter using R.layout.adapter_spinner for both the item and the drop-down view, sets the adapter on bankNameEditText, and attaches a BankItemClickListener. The locals "arraylist" and "arrayadapter" only repeat their types. I'll rename them to bankNames and adapter, which says what they hold. This matches the renames elsewhere: ifsc_retri_listener becomes retryListener in IfscErrorListener, and b becomes valid in validateInputs.

I'm keeping this a pure rename. Adding generics or switching to an enhanced for loop is tempting, but it would widen the change past readability, so I'll leave both alone. Both variables are method-local, so nothing outside needs to change. No test is needed beyond checking that it compiles and the spinner still lists the bank names in order.